The web log database work lives in the wrong places. Inserting a batch of WebLogEvents and reading them back are two integer-coded kinds inside a catch-all callable that also runs unrelated Context-based jobs. Deleting old events is a kind inside the crash-log callable. The calls use opaque, unclear names. I want all web log DAO operations together in one place, written against readable Room calls, with behaviour unchanged. That way the web log code can be read, reviewed and tested on its own.

In this callable, kind 0 runs the insert batch. It opens a transaction with a1.c() and acquires one statement from the adapter. Each event is bound to that statement and executed, and the statement is released in a finally. The code then calls m() to mark success, and i() ends the transaction in an outer finally. So an insert that throws skips the commit, and an empty array still commits. Kind 1 runs the query. It looks up the `event_json` and `id` column indexes once, turns a NULL `event_json` into a null string, and reads `id` as a long. Its finally closes the cursor and calls g() on the query. Kind 0 of CrashLogCallable binds its timestamp field at position 1 and executes the delete inside a transaction. It releases the statement after ending the transaction.

I could keep these as kinds here and just rename the calls. But then the web log DAO would still be split across two unrelated dispatchers. Instead I will move all three into one web-log callable with its own kinds: 0 inserts, 1 queries, 2 deletes. Kind 2 and the default branch stay here as they are.

Every place that builds MultiTaskCallable with kind 0 or 1, or CrashLogCallable with kind 0, has to switch to the new callable and its numbering. I still need to check whether `index` is used by any remaining case. Tests should pin down these points: a throwing insert rolls back and still releases the statement, an empty batch commits, a NULL `event_json` maps to null, the cursor closes when reading a row fails, and the delete always releases its statement.